When the "my houses" screen is recreated by the system, for example after the screen turns, each house in the list loses its upload entry. A freshly opened screen shows the entry correctly. The list should come back after recreation looking and behaving the same as before, with the fast-upload control still offered on every house that had it.

HomeMyPropertyListFragment keeps its `type` and `needUpload` as final fields. Both constructors set them, but only the two-argument one takes them from its caller. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor, so both fields fall back to their defaults: `needUpload` becomes false and `type` becomes 0. That probably explains why the upload entry (iv_upload_fast) disappears, and the list may also load the wrong kind of data.

The usual Android fix is to carry these values in the fragment's arguments bundle, because the system restores arguments on recreation. I'll keep the two-argument constructor so existing callers don't change. It will also write `type` and `needUpload` into a Bundle and call setArguments. The fields stop being final, and onViewCreated reads them back from getArguments() before initRecyclerView runs, so the adapter sees the right values. I could switch callers to a static factory instead, but that touches more code for the same effect. One edge case: anything that builds the fragment through the no-arg constructor without arguments would hit a null getArguments(). I still need to check that nothing does that.

The test should start HomeMyPropertyActivity after signing in, recreate it, take the restored list fragment, and wait for data. It should then assert that the first row's iv_upload_fast is VISIBLE.